On the push-today detail screen, a failed "load more" still moves the list's page counter forward. The next attempt then asks for the page after the one that never loaded, so rows go missing. A refresh also resets the counter before page 1 has come back. The counter should only move to a page once that page has actually arrived, so a failed load can be retried.

Right now `fetchList` changes `pageIndex` before the request is sent. A refresh sets it to 1 and a load-more increments it, and that value goes into the `pageIndex` parameter. If the request then fails, the counter already points at a page the list never received, and the next load-more skips it. A refresh that fails has the same problem: the counter says 1 while the list still holds the older pages, so the next load-more asks for page 2 again. The field's doc comment describes this "mutate before request" behaviour and has to be rewritten as well.

My plan is to compute the page being asked for into a local `requestPage`, 1 for a refresh and `pageIndex + 1` otherwise, and send that as the parameter. `pageIndex` is then assigned inside `onResponse`, which matches how that callback already uses the captured `isRefresh` instead of shared state. I could roll back the increment on failure instead, but that scatters the bookkeeping and is easy to get wrong when requests overlap. I still need to check that the error path leaves `pageIndex` alone. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more advances `pageIndex` by one, and a refresh response sets it back to 1.